The level screens still use the old text and resource calls: the retired string table, a single style value and the old names for the big font, the label, the panel and the background. They no longer fit the resource layer, which now keeps the texts of one chosen language and the fonts beside them. So the "level N" banner, its drop into place, and the scrolling "advance" message in its framed box should work as they do today, but in the language the player picked at start. It matters because every other screen already speaks that language.

This class draws the level banner and the advance message. The banner is sprite 12, laid out from string 44, a space and the board's level number in the big bold font, 320 wide. Its height sets bannerHeight, and from that bannerY becomes (120 - bannerHeight)>>1. The advance message, string 53 for state 1 and 54 for state 2, is laid out into a panelSize box in the small font. It is drawn inside a panel padded by 32 pixels whose height is the smaller of panelSize and the label's height. While barSize is not zero, the square clip also repaints a background under the win image.

All of these go through names the resource layer has dropped. Texts now live in GameResources.texts and hold only the current language, one resource per language. The old textStyle value becomes the language id, currentId. The bold medium font is now largeFont. The label calls on the sprite are now setLabel, getLabelHeight and paint, and each takes that id. TextRenderer's layout and draw calls are now setText and draw. On GameCanvas the panel and background helpers have new names too. So the job is mostly to move every call here onto the new names with the same arguments, and to pass currentId wherever the style went before.

I could keep the old names alive as thin wrappers in the shared classes. That would leave two ways to reach the same text, and the wrappers would hide which language a call uses. Since the language id now has to reach every label call, I'd rather rename once, everywhere.

Some things need checking rather than assuming. The new TextRenderer.setText stores the box height as the smaller of the box and the label height. So the panel height here, min(panelSize, getLabelHeight), matches the clip that draw sets, and any overflow scrolls inside the box. That depends on frameDelta being the elapsed time in milliseconds, which I should confirm. currentId starts at -1 until a language is picked. The picker opens after the splash, so it is probably set before any level starts, but I want to confirm no path reaches this code first. winImage is only loaded when the resources are loaded for state 7 or 8, so I need to check that this square-clip drawing only happens after such a load. I also need to look in GameCanvas at what the renamed static background helper paints. It must still look right under the win image in that clip.

The same banner setLabel appears in three places: the level change in the update, and two resets, and only the two resets follow it with getLabelHeight. Those three, plus the advance-message layout, are all the spots that need the new text table. Other callers of the old names in GameCanvas, the menus and the shop probably need the same renaming. The project will not build until they all agree.

A test should check that, with a language loaded, the banner label reads text 44, a space and the level number. It should check that bannerHeight equals the label height in largeFont, and that bannerY follows from it. States 1 and 2 should lay out texts 53 and 54 in the small font at panelSize. The frame height should be the smaller of panelSize and the label height plus 32. A message taller than the box should scroll inside it, and the clip should be back to the full 320 by 240 screen afterwards. Switching languages should change the banner text without changing its layout.